In the load balance plot, the negative (drain) area is drawn with its charge cut down to a whole number of ampere-hours. A drain of 8.7 Ah shows as reaching only -8, while the balance marker uses 8.7. The drain area should be drawn at its exact value so the plot matches the marker.

In LoadBalancePlotPanel, when negativeCharge is not null, the bar area is built from -negativeCharge.getValue().intValue() up to 0 Ah in NEGATIVE_RANGE_COLOR. Calling intValue() truncates the value, so any fractional part is lost. Because truncation goes toward zero, the area always falls short for non-integer drains. The comment even admits the balance marker uses the untruncated value, so the two visibly disagree. A drain under 1 Ah truncates to 0 and probably draws nothing at all.

The fix is to use doubleValue() and negate that, keeping the same Quantity.valueOf call with Unit.ampereHour(). The comment also has to change, since it currently describes the truncation. The null guard and the ordering, with areas first and the marker after, stay as they are. I should check whether the positive-charge area has the same truncation. A test should check that 8.7 Ah gives a bar from -8.7 to 0, and that a value below 1 Ah gives a bar that is not empty.